The copy-to-public-folder methods for the hdn02_1 to hdn10_1 videos, and the purchase check in onCreate, use local names that are unclear. `I1` says nothing about holding the BUY_FLAG_NU6 preference. `target` names the file being read from, which is really the source, while `mydata` is where data goes. Sibling activities are being brought to one naming pattern for the same copy code, and this activity should match them. This is a readability cleanup only: which adapter is shown and which files are copied where must not change.

In onCreate the activity reads the integer preference BUY_FLAG_NU6 into a local called `I1`. It sets `ListAdapter2` when the value is 0 and `ListAdapter` when it is 1. Further down there are nine nearly identical methods, one each for hdn02_1.mp4 through hdn10_1.mp4 under mp4_nyugaku_hokaido_v1 in the app's external downloads directory. Each builds a `path` string, wraps it in a `File` called `target`, and opens a try-with-resources pair: a `FileInputStream` on that file and a `FileOutputStream` on `mydata`. It then loops copying 1024-byte chunks.

The names are the problem, not the logic. `I1` reads like a throwaway and hides that it is the purchase flag, so I'll call it `buyFlag`. `target` is actively misleading, because in a copy the target is the destination, and here that is `mydata`. `target` is the input. In the other activities that are being touched alongside this one (April6, Hina5, Sotugyo2), the equivalent locals have been `save_file`, `dstFile` and `imgFile`. Hina5 and Sotugyo2 move to `file2`, and April6 moves to `file`. So I'm renaming `target` to `file2` in all nine methods here, matching Hina5 and Sotugyo2, so the same shape of code carries the same local name across those classes.

The obvious bigger move is to collapse the nine copy methods into one helper that takes the file name. The duplication makes that tempting. But it would change method structure, and the sibling classes are getting renames only. A pure rename keeps the risk near zero and keeps this class in step with the others. A shared helper can come later as its own change. For the same reason I'm leaving the `path` local alone even though the existing comment notes it shadows a field of the same name that the scanner callback writes. Renaming it would touch that interplay, and it deserves its own look. The buy-flag branches also stay structurally as they are. Values other than 0 or 1 leave no adapter set, and that is worth a separate review, not something to fold into a rename.

The main thing to check is scope. `file2` must not already be declared in any of the nine methods, and should not unintentionally shadow a field named `file2`. The compiler will reject a duplicate local, but it will not flag a field being shadowed, so I need to look at the class fields. `buyFlag` needs the same check in onCreate. Every use has to be updated: the declaration and the `new FileInputStream(...)` argument in each method, plus both `if` conditions for the flag. Missing one would fail to compile, which is at least loud.

Nothing else in the file has to move. The preference key string stays "BUY_FLAG_NU6". The paths, stream types, buffer size and destination `mydata` are untouched. The Japanese comment above the purchase check and the English comments about the flag values and the shadowing `path` still read correctly after the rename.

Since behaviour should be identical, a test should pin that down rather than anything new. With BUY_FLAG_NU6 set to 0 the list should get a `ListAdapter2`, and with 1 a `ListAdapter`. For a copy method, given a source file at the expected path, the destination should end up byte-for-byte equal to it. If such checks already exist they should pass unchanged. If not, they are cheap guards for the later refactor.